The V2 bank transfer activity no longer builds against the reworked shared UI and navigation APIs. The fragment listener interfaces, toolbar helpers, error-dialog factories, navigator calls, component lookup, feature-flag accessor and RxJava types it uses have been renamed or replaced, and the sibling bank transfer and send-money activities have already moved over. The V2 screen should compile again and keep working end to end: form, confirmation, OTP, success, receipt, favorites, upgrade and service-unavailable paths. It should also answer every callback its hosted fragments now expect, so that no transfer outcome or retry lands on a host that ignores it.

The activity hosts the whole V2 transfer flow. It implements a set of fragment host interfaces and uses `onFragmentChanged` to set up the toolbar for each screen. It swaps fragments through a static helper with the unclear name `i_2`, via `w1`, `x1` and `n`, and it routes out through `navigator` calls such as `showAddMoney`, `showDashboard`, `showHome` and `showUpgradeAccount`. Today these all point at names that have moved. The listener interfaces are now called `Listener` on `UpgradeIxmeMexPlusFragment`, `ServiceUnavailableFragment`, `BankTransferV2Fragment` and `BankTransferV2OptionsFragment`. `onUpgradeClicked` is now `onUpgradeConfirmed`. The lifecycle stream returns an rxjava3 `Observable` instead of `j_2`. `ComponentProvider` hands back an `AppComponent.ChildComponent` directly, without a cast. The other activities already show this target shape, so I'm following their pattern rather than inventing a new one.

Fragment handling goes through `ImageLoader`, which `BankTransferActivity` and `SendMoneyActivity` already import. Replace goes to `replaceFragment`, add goes to `addFragment`, and the back-stack pop goes to `clearBackStack`. I'm mapping `w1`, `x1` and `n` by how each call site uses them, not by their names, and I still need to confirm that those three methods exist with the expected semantics. The lifecycle stream comes from `ImageLoader.activityEvents`, matching `SendMoneyActivity`. Error logging in `onDestroy` drops `z.a.a.b` for plain `Log.e` with a tag, so a failed `unregisterReceiver` stays non-fatal but still shows up.

The renamed interfaces carry callbacks this activity never implemented, so I'm adding four of them:
- `onRetry` re-runs `presenter.initialize()`, which fits the service-unavailable retry.
- `onViewAllFavoritesClicked` goes to `navigator.showMyFavorites`.
- `openSuccessScreen` covers a transfer that skips confirmation.
- `showTransferSuccess` clears the back stack first, then shows `BankTransferV2SuccessDialogFragment` with the transfer and favorite details. It uses the same bundle keys as the existing success path, "bank_transfer" and "bank_favorite_to_update", so the dialog reads them the same way.

The variant without arguments is a weak spot: the dialog gets no arguments there. I need to check that the dialog tolerates missing arguments before relying on it.

Several calls change meaning, not just spelling, and I want to be deliberate about each:
- `onAddMoneyClicked` now calls `navigateToCashIn(this, true)`, where the old call passed `false`.
- `navigateHome` uses `navigateToHome(this, true)` for the favorites origin.
- The up button calls `onBackPressed()` instead of `handleHomePressed()`, so up behaves like back through the fragment stack.
- The service-unavailable fragment now gets `getScreenType()` and uses `showToolbar = false`, `showBackButton = true` in place of `fullScreen` and `finishOnClose`. Losing finish-on-close is the part most likely to surprise, so closing that screen needs a manual pass.

Add-favorite is now started by class name through `ActivityNavigator.ADD_FAVORITE_ACTIVITY`, which drops the direct dependency on `AddFavoriteActivity`. The request code 600 and the "favorite_details" extra stay as they are, so result handling is unaffected. Other smaller swaps:
- `ErrorDialogFragment.newInstance` overloads replace `newInstanceWithAction` and `newInstanceForError`.
- `setHomeButtonVisible`, `enterFullScreen` and `setToolbarTitle(int)` replace the old toolbar helpers.
- The presenter choice keys off `isBankTransferFlagOn()`.
- `trackInteraction` replaces `handleUserInteraction`.

`BankTransferReceiptView` now comes from the `app.core.ui.banktransfer.view.contract` package.

A test should pin down the following:
- Each fragment type produces the expected toolbar state. The receipt screen hides the toolbar and zeroes the guideline, and the OTP screen shows the close button.
- `showTransferSuccess` leaves an empty back stack and shows a dialog whose arguments carry both parcelables.
- `onRetry` calls `initialize` on the presenter.
- The home menu item pops the stack rather than finishing outright.
- `unregisterReceiver` throwing `IllegalArgumentException` does not crash `onDestroy`.